CommentViewModel still uses the old MMKV helpers to save the app config after it loads. The storage extensions are being reworked, and those helpers are going away. The config save must keep working: BAKER_PARAMS is written as JSON and the fetch flag is cleared.

Right now, when the AppConfig request succeeds, CommentViewModel gets a preferences instance from the top-level mmkvPreferences() helper. It writes the config as JSON under BAKER_PARAMS through the saveString extension. Then it sets MMKVKEY_SHOULD_GET_COMMENT_CONFIG to false with putBoolean and marks configLoaded. The ext package is moving to a new storage API. The other view models already call getMmkvValue/putMmkvValue instead of decodeString/encodeString, and the old preference helpers are being replaced too. This file would stop compiling if I left it alone.

The smallest fix is to get the instance from MmkvPreferences.create() and write the string with putString. That keeps the call style the same as the putBoolean just after it. I could switch to the free putMmkvValue function as OperationalVM does, but I want one preferences object for both writes. Keys and order stay as they are, so the flag is still cleared only after the config is saved. I should check that MmkvPreferences writes to the same store that readers of BAKER_PARAMS use. A test should check that both values are stored after a successful load.